Three places in the bet-result view holder decide whether a draw row is numeric: the PK10/FT10 special-result label in two item layouts, and the 11-choose-5 (SYXW) label. Each writes the same "every item parses as an integer" rule differently. One writes it as a nested let chain that works only because an if/else evaluates to Unit, which is easy to break by accident. I want one clear definition of "this row is all numbers," used by all three. The visible behaviour must stay exactly the same: VISIBLE, INVISIBLE or GONE for the label in each case.

Today each call site repeats the check in its own form. It first tests that the first item's content parses with toIntOrNull, then tests that every item's content does, and then maps the contents a second time with toInt. The first PK10 site builds a mutable list from the ints. The second builds one inside `first?.let { ... }` and assigns the result to specialResult. Only the fact that the inner block ends in an if/else returning Unit keeps specialResult non-null when every item is numeric. The later `if (specialResult == null)` then sets GONE. The SYXW site repeats the condition inline and maps with toList. The meaning is the same in all three. The row must be non-empty, because firstOrNull must be non-null, and every item must be an integer.

I'll add one private helper next to the existing numericDraw. It maps mData with toIntOrNull and returns null as soon as any item fails to parse. It also returns null when the list comes out empty. That is the old pair of conditions in a single pass, and it no longer parses each string twice. The three sites then become a plain null check on the helper's result. In the second site I can replace the let chain with an ordinary if/else. Rows where some content isn't numeric take the else branch and get GONE, which removes the coupling to Unit.

I won't reuse numericDraw, even though it is right there. It only requires the first item to be numeric and then uses mapNotNull, so it silently drops non-numeric items further along. Using it here would change behaviour. A row like "3, x, 5" would hand a shorter list to the parser instead of hiding the label. Both helpers have to exist, and the new one's doc should say plainly that it needs every item to be numeric.

There are some edge cases. An empty mData must still count as non-numeric, and the takeIf on isNotEmpty keeps that. Contents such as "05" still parse to 5, just as before. The PK10 sites now pass a read-only List<Int> instead of a MutableList. I still need to check the signature of parsePk10AndFt10SpecialResult, and if it declares MutableList it has to widen to List, or I call toMutableList at the sites. It probably only reads the list, but I'll confirm it doesn't change the list in place. parseSYXWSpecialResult already received a List, so nothing changes for it.

The three INVISIBLE/GONE comments should stay where they are, since they explain the alignment choice. I'll shorten the comment on the GONE branch now that it sits directly in an else. The comments that described the let-chain trick go away with it.

Tests should pin the three label states at each site. An all-numeric row where the parser returns text should give VISIBLE with that text. An all-numeric row where the parser returns null should give INVISIBLE with empty text at the PK10 sites. A row with any non-numeric item should give GONE at the PK10 sites. At the SYXW site, such a row should give whatever the hidden state already is. It is also worth covering a non-numeric item that isn't first, since that is where numericDraw and the new helper differ, and an empty row.